The coroutine bodies (WantRemover and its siblings such as WantAdder, PinUpdater, ServerConnector, FileDeleter and StatusFetcher) are written against base types and methods with unclear short names like i1.g_2, n1.p_2, g1.d_2, g, i and k. They are hard to read and easy to break. They should be expressed in terms of the standard Kotlin coroutine library types and method names, with behavior unchanged.

Today WantRemover extends i1.g_2 and implements n1.p_2. Its constructor takes a g1.d_2 completion and passes arity 2 to super. It overrides g(scope, completion), which calls i(completion, scope) and then k(Unit.INSTANCE) on the fresh instance. These are the shapes of SuspendLambda, Function2 and Continuation, with invoke, create and invokeSuspend. So I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and take a Continuation. The overrides become invoke, create and invokeSuspend. Adapters kept around the old names would leave the confusion in place, so I'm not adding them. One trap: the old i takes the completion first and the value second, while create takes the value first and the completion second. invoke must therefore call create(scope, completion). It no longer casts scope to t1.q_2, only the completion to Continuation. invokeSuspend keeps the same body, starting with ResultKt.throwOnFailure.

The sibling classes get the same treatment. Each keeps its own invoke return value: WantRemover, ServerConnector, FileDeleter and StatusFetcher return the invokeSuspend result, WantAdder returns Unit, and PinUpdater returns null. Whatever constructs these classes or launches them probably still passes the old continuation type and needs a look. A test should launch WantRemover and check two things: it refuses while a pinned playlist still holds the id, and otherwise it drops the id from "wanted" and deletes the file.